Integration tests that need a signed-in non-admin user repeat the same steps each time: build a Browser on the app, then log in with "password". Only the administrator has a shortcut. Any user should get a one-line signed-in browser, so the client-visibility tests read more clearly.

Right now Webapp.Browser.admin() builds a Browser on Webapp.get() and logs in as "administrator" with "password". Tests that also need the client, such as theChangeLogHidesLoggedTimeFromClientsWhenTheProjectSaysSo here and the client issue-creation test in IssuesIT, spell out the same steps by hand. They create the app with Webapp.withClient(), make two Browsers on it, and call login twice. I want to generalise admin() into a static signedIn(app, username) that always uses "password", with admin() delegating to it. A pair of per-role helpers would not cover other usernames, so I prefer the general one.

The rewritten test calls Webapp.withClient() once per browser instead of sharing one app. That only works if withClient hands back the same running app each time, probably through a cache like get(). I still need to confirm that. If it built a fresh app per call, admin and client would talk to different servers and the hidden-time assertions would fail. The test's behaviour should stay the same: the admin's logged hours stay hidden from the client.